When the export builds its XDR batches from several query result sets, the output is wrong. Rows from earlier result sets show up again in later ones. The last partial batch is either dropped or emitted at the wrong point, because the end-of-data check only works when there is a single result set. This affects both export paths in this DAO. Every row should appear exactly once, and the final incomplete batch should always be emitted, whatever the number of result sets.

In both methods, each query's rows go into `set`, and `set` is appended to `aQuerySet`. The same `set` object is never replaced between queries. So `aQuerySet` ends up holding one list several times, and that list keeps growing. Iterating over `aQuerySet` then processes earlier rows again. My fix is to start a fresh list right after each add, so every entry holds only its own query's rows.

The second problem is the flush of the trailing partial batch. `IDTmax` and `cycle` are declared before the outer loop over `aQuerySet`, so they probably count across all sets. The test `set1.size() - NUMDATA * cycle - IDTmax == 0` compares them with the current set's size only. With more than one set, this fires at the wrong row or never fires. I could reset the counters for each set, but that would change batch boundaries so they line up with query boundaries. That is not the intent. Instead I sum the sizes of all sets into `rowTotal` before the processing loop and compare against that. The partial batch is then added when the very last row overall has been processed. I keep the `IDTmax < NUMDATA && IDTmax > 0` guard, so an exact multiple of NUMDATA still isn't flushed twice.

I apply the same two changes in both places, since the methods share this pattern. A test should cover several result sets whose combined row count is not a multiple of NUMDATA. It should check that no row is duplicated and that the final short batch appears exactly once. It should also cover an empty trailing set and a total that is an exact multiple of NUMDATA.